In the World Cup news list, two things go wrong. A recommended insert (recomType "7") whose position lies past the end of the list stops every later insert from being placed. When the news request fails, the pull-to-refresh spinner keeps spinning after the error toast appears. Both should behave sensibly.

In the loop that places recommended items, any entry with recomType "7" and a non-empty position is checked against dataList.size(). If the parsed position is at or beyond that size, the code returns. That exits the whole method, so valid inserts later in dataBeans are silently dropped, along with anything the method would do after the loop. Only that one out-of-range entry should be skipped, so I change the return to continue. Entries with an empty position are still skipped, as before.

In the news request, the error path passes only a ToastErrorConsumer. The success path ends the refresh on binding.ptrFrameLayout, but on failure nothing calls refreshComplete(), so the header stays stuck. I'm replacing the consumer with a lambda that first calls binding.ptrFrameLayout.refreshComplete() and then forwards the throwable to a new ToastErrorConsumer. That keeps the existing toast behaviour rather than duplicating its logic.

I should probably check that the success path really completes the refresh on every branch, including when the result isn't successful and only a toast is shown.

Tests should cover two cases. First, an out-of-range insert followed by an in-range one still places the second. Second, a failed request ends the refresh.